The ride-order interactor still takes and returns the old struct types for route points, tariffs, carriers and options. The interactor contract, the order repository and the order presenter now use the newer model-package types for these. Because of this mismatch the order flow no longer lines up across layers, and the interactor cannot keep implementing its contract. The interactor should speak the same model types as the layers around it, including when it reads the route passed in an intent. Its behaviour must stay the same: point bounds, option merging, tariff fallback and handling of a malformed route.

The interactor imports Carrier, Option, RoutePointResponse and Tariff from the struct package, and every route, tariff and option method is typed on them. That covers setRoute, setPoint, suggestPoint, setTariff, the private setAndMergeOptions and mergeOptions, changeOption, changeOptions and getSuggestOptions. It also uses them when it reads the "points" extra from an intent through Gson and a TypeToken of a mutable list of nullable route points. The OrderInteractor contract now declares these members with Address, TariffClass, ServiceClass and ServiceOption from the model package. OrderRepositoryImpl's setTariff, setCarrier, setPoint, updateRoute and setOptions use the same types, and the presenter calls in with them. As things stand the implementation's signatures no longer match the contract it overrides, and the values it passes to the repository have the wrong types.

I want a straight type swap, not an adapter. One option is keeping the struct types inside the interactor and converting at the edges, but that would put a second mapping layer in the one class whose only job is to hand values through to the repository. It would also bring back exactly the split the other layers just removed. Type aliases would compile, but they would hide which types are meant to be current. So I replace the four imports and every parameter, local and generic argument that uses them, including the carrierClass locals and the List of options in setAndMergeOptions.

The logic has to stay the same. setPoint still ignores negative positions and null points, and it still passes a position equal to the current route size on to the repository. setTariff still falls back to authDataRepository.getTariffById with the current serviceInfo classId when no tariff is given, and that result may be null. The carrier branch is still guarded by the constant "mainbrand" == "partnerbrand" comparison. changeOption still edits items in place by optionId and passes a null list on as null. suggestPoint still fills only an empty first point.

The intent path is the subtle one. Gson will now build Address objects from the "points" JSON. That only works if Address's field names match whatever wrote that extra, which probably still needs a look at the caller. A missing or malformed extra still gives a null route through the catch, and the reset route is kept.

Several things around this need checking. authDataRepository.getTariffById and ConfigManager.getCarrierForTariff must accept or return the model types. orderRepository.restoreOptions, setOptions, setTariff and setRoute must take them. getOrder's routePoints, selectedOptions and serviceInfo must hold them. I also want to look at the List versus MutableList difference between the contract and the implementation for setRoute and getSuggestOptions, since the contract declares MutableList there and the implementation uses List. The presenter's calls into the interactor deserve a look too, to make sure each one reaches the member it is meant to.

Tests should pin down several behaviours. setPoint should ignore a negative position and a null point, and should forward a position equal to the route size. setTariff with a null tariff should store whatever getTariffById returns for the current classId. changeOption should update only the item with the matching optionId and leave the others untouched. getSuggestOptions should return the repository's options. Reading an intent whose "points" extra is a serialized list of Address values should restore that route, and a garbled extra should leave the reset route in place.